On the hotel order detail screen, a successful cancel shows the "取消订单成功！" toast, but the order's status field keeps its old value, as if nothing had happened. Users should see the order as cancelled right away, using code "2" as the order list marks it. The status label on this screen should also be the same text the order list shows for the same code, so the two screens never disagree about an order.

After the cancel reply comes back with resultCode "1", the handler calls initView() and then setValue(). initView() reads hotelOrder again from the launching intent, so any status change is lost. setValue() then redraws the fields from the order as it was when the screen opened. The status text and the button-visibility check in setValue() both work from that stale status. The status label also comes from HotelOrderSearchActivity.getStatus, a different mapping from the one the list uses.

The fix is to call hotelOrder.setStatus("2") after initView() and before setValue(). Setting it before initView() would not work, because initView() replaces the object. I do not want to change initView() itself, since onCreate probably depends on it reading the intent. Once the status is "2", setValue()'s condition covers it together with 4, 7, 8 and A and sets the button to GONE. The existing post-cancel hiding of the button stays in place. For the label, I reuse HotelOrderListAdapter.getStatus, which handles "A" and returns an empty string for null or unknown codes. That method is a private instance method today, so it has to become public static, and I need to import it here.

A test should cancel an order from the detail screen with a stubbed successful reply. It should check the toast, that the status text now shows the list's label for "2", and that the cancel button is gone. It should also check that a detail screen opened on an order shows the same status text the list row shows for it.